Coming back from the Users screen rebuilds the home screen from scratch. With "start on app start" switched on, a plain back press from Users can start the FTP server without the user asking for it. The rebuild also throws away whatever state the home screen had. Returning from Users should leave the home screen exactly as it was, and the server should start only when the user starts it.

Today `openUsers` in `MainActivity` replaces the fragment in `R.id.container` with a `UsersFragment` and adds that to the back stack. Popping the back stack therefore recreates the home fragment's view, so its setup runs again. That setup probably includes the start-on-app-start check behind the `xnano.ftpserver.StartOnAppStarts` preference, and the filling of `spinner_ftp_mode`. Navigation alone can then fire a start. One option is to guard each side effect inside the home fragment, but the view would still be torn down and rebuilt. Instead I hide the current fragment and add Users on top of it. The home view then stays alive and coming back only shows it again. `findFragmentById(R.id.container)` should return the home fragment once the activity is up, but that needs a look, because hiding a null fragment would fail.

The users test should set the preference after launch, so the first launch does not auto-start. Then it opens Users and pops back. It should deliver the pending service intents, not just idle, so any stray start actually reaches the service. It then asserts that the service is not running and that the FTP mode spinner still reports 3 entries. After that, the existing manual start and login checks continue.